The Settings screen code is harder to read than it should be. The variable that holds each preference is called "previousButton", which describes neither the reset-hiscores entry nor the about entry. The dialog switch matches on the bare numbers 1 and 2, so their link to the reset and about dialogs lives only in comments. I want clear names, with no change in behaviour.

Today `onCreate` looks up the "reset_hiscores" and "about" preferences and attaches `ResetClickListener` and `AboutClickListener` to them. It reuses one variable, `previousButton`, for both, and that name suggests something that does not exist here. I'm renaming it to `preference`. That name fits both lookups, so I can keep reusing the single variable instead of declaring two. In `onCreateDialog`, the cases `1` and `2` mean the "Are you sure" reset dialog and the about dialog. The ids that request those dialogs are probably the same literals, so the pairing is easy to break.

I'll switch on named ids, `resetDialogId` and `aboutDialogId`. Because they are case labels, they have to be compile-time constants, which means `static final int` fields with the values 1 and 2. Keeping those values means nothing changes at runtime. The other half still needs a look. Wherever the code asks for these dialogs, most likely `showDialog` calls inside the click listeners, it should use the same constants. If one call site keeps a raw number, a later change to the ids would quietly show the wrong dialog or none at all. A quick check should confirm that tapping each preference still opens its own dialog.